Screens that open CommodityDetalis, WebViewDateActivity or CommentsActivity pass a bare integer as the "type" extra, such as 1, 2, 3 or 4. The receiving screen picks its behaviour from that number. It chooses which details to load, whether the cart and quantity controls show, and which buy flow runs. Nothing ties a caller's number to what it means, so a reader cannot tell whether a 1 means a money item, an anecdote page or a commodity comment. A wrong number slips through silently. Every caller and receiver should express these types by name so that each launch states its intent and stays in sync with the receiver.

Right now the home page fragment launches CommodityDetalis with "type" set to 1 for recommended items and to 4 for integral-mall items. It launches WebViewDateActivity with 1, 2 or 3 for the 趣闻, 百科 and 保养 pages. CommodityDetalis switches on that extra in onStart. Case 1 fetches commodity details, case 2 loads service data, case 3 loads package details and case 4 loads points details. It uses the same numbers again to hide the add-to-cart and quantity views for 4 and 2, to show the shopping icon for 1 or 3, and to choose the store-choice flow when buying. Meaning lives only in the numbers and in a comment saying 4 is the integral item.

The risk is that the number 1 means different things per target activity, and nothing connects sender and receiver. I want the meaning named on both sides. CommodityDetalis should get constants for money, service, package and integral items. Its switch and comparisons should use them, and the callers should reference them too: the home page, SupportActivity, CommoditySelectionActivity, IntegralMallActivity and PackageActivity. For the web view, anecdote, encyclopedia and maintain types should live on WebViewDateActivity. The commodity-comment type should live on CommentsActivity. I keep each constant on the activity that interprets it rather than in one shared class. The same integer legitimately means different things per target, and one shared enum-like class would blur that.

The values must not change. The ISMONEY, ISSERVICE, ISPACKAGE and ISINTEGRAL constants must equal 1 through 4. The web view constants must match 1, 2 and 3. The CommentsActivity constant must equal 1. Otherwise existing routing breaks. Since onStart switches on them, the CommodityDetalis constants must also be compile-time constants. The getIntExtra defaults stay as they are: 0 in the switch, which falls to default, and 1 elsewhere. I should still check WebViewDateActivity and CommentsActivity to confirm how they read their type, and whether other callers of these activities still pass literals.

A test should launch each activity with each named type and assert the same behaviour as with the old literal. The integral type should hide the cart and quantity views and read 立即兑换. The money and package types should show the shopping icon. Each web view type should load its page.